When a delivery fails for a reason that carries no date, such as a wrong address, the bill should store no date text at all, and after upload the remark should go to the server on its own. For a dated reason, the remark should follow the date text. Today nothing checks the request bodies the delivery flow sends. The way to read those bodies from the app's HTTP log exists only inside the upload test. The delivery test needs the same view of what was sent, so this outgoing data is covered without writing that logic a second time.

The upload test has a private helper, `sent(path, field)`, that reads the OkHttp tag from `ShadowLog`. If no line starts with "--> POST" and ends with "api/epod/" plus the path, it returns an empty list. Otherwise it returns every logged line that starts with "{" and contains the quoted field name followed by a colon. The upload test uses it to wait for the `Application/SaveLog` error list and the `User/UpdateLocation` report, and to read that report.

I want the delivery test to assert on the `Bill/UpdateDeliveryFail` bodies, especially the `reason_remark` for a dated and an undated reason. That needs the same helper. Copying it into a second test class would give two copies of a fragile log parser to keep in step. The shared `Host` object already holds helpers like `dialog()` and `playableMedia()`, so I move `sent` there unchanged, with its doc comment. The upload test then calls `Host.sent` at its three call sites and no longer imports `ShadowLog`; that import moves to `Host`. The body stays the same, so the upload test's behaviour should not change. Its existing waits and the regex on the location report are the check that the move is faithful.

One limit of the helper matters for the new use. The path check only asks whether some POST to that path was logged. The bodies are then filtered by field name alone, not tied to that request. So the field has to be specific to the endpoint; `reason_remark` probably is. The delivery test also parses each body as JSON and keys it by `bill_no`, so the order of the two uploads does not matter.

The data change itself is in `SendFailActivity`. It builds `signatureDate` from `textDate` and `dateTime` joined by a space and stores it in `image_signature_path`. For a reason with no date, one or both parts are probably empty, which leaves stray whitespace instead of an empty string. Trimming the joined text should give "" there while leaving the dated form unchanged. The delivery test should pin down three things: `image_signature_path` is "" for the wrong-address bill, the uploaded remark is "ที่อยู่ผิด" alone, and the dated bill's remark is its date text, a comma, then the remark.

The new flow takes a photo in a second `SendFailActivity` in the same test. The test runner's reset of static state probably needs to clear `FileProvider`'s path cache too, so one run's cached roots do not leak into the next. That still needs a look when I run the suite.